The presenters refer to RxJava's Disposable through an import alias, a52, which is an unclear name. Anyone reading VodCategoriesPresenter3 or its sibling presenters has to look up the import to learn the field's type. The type should appear under its own name.

In VodCategoriesPresenter3, `disposable` is typed `a52?`, and a52 is just an alias for io.reactivex.disposables.Disposable in the import. The alias adds nothing. Nothing in the file clashes with the name Disposable, so it only hides what the field holds. The same alias appears in many other presenters, such as ChannelNumberPresenter, AuthPresenterImpl and ProfilesPresenter. It also appears in the statistics helper, where the file additionally aliases Completable as i42 for `evoke`.

The fix is to drop the `as a52` from the import and write Disposable? in the field's type. I am not going to add a typealias, because that would just move the unclear name somewhere else. Each file that uses the alias can change on its own, since an import alias is local to its file. I should search the project for any leftover a52 or i42 references, since a missed one would stop compilation. Behaviour does not change, so no new test is needed. A clean build, plus a search that finds no remaining aliases, is the check.